Several data binding implementation classes carry a trailing "2" in their names: the enquiry detail, release product, commodity list and message item bindings, plus the shared one for the privacy and service agreement screens. The suffix says nothing about what the class is. It also hides the link between each concrete binding and the abstract binding it implements. We want these classes renamed to clear, conventional names, and the layout-to-binding mapper kept in step with them. Inflating each of these layouts should still give the same binding behaviour and the same error for a bad tag.

The mapper switches on the layout id. In each case it checks that the view's tag matches the expected string, such as "layout/activity_enquiry_detail_0", and constructs the concrete binding. Otherwise it throws an IllegalArgumentException that says the tag is invalid. Cases 8, 22, 30 and 43 build EnquiryDetailBinding2, ReleaseProductBinding2, CommodityListBinding2 and MessageItemBinding2. Cases 19 and 24, for activity_privacy and activity_service_agreement, both build TermsBinding2. The classes work. The problem is only that "2" names nothing.

I rename four of the classes to the abstract binding they extend plus an Impl suffix, so EnquiryDetailBinding2 becomes EnquiryDetailBindingImpl, and so on. The terms class is the exception. It extends ToolbarBinding, not a TermsBinding base, so calling it TermsBindingImpl would suggest a parent that doesn't exist. It becomes plain TermsBinding. Before I do that I still need to confirm that no other TermsBinding class already exists in the databinding package. I could keep the old names and add aliases or thin subclasses, but that leaves two names for one thing. These classes are probably only instantiated by this mapper, so renaming them outright and updating the mapper is simpler. I still need to search the project for any other references to the old names.

Inside each class, the public and private constructors are renamed with it. ReleaseProductBinding2 also refers to itself as ReleaseProductBinding2.this in its code that reads viewModel for intro, product, spec and uses. Those qualified references have to change or the class won't compile. The slot counts, the id maps and the argument order passed to super stay untouched. They are fragile, especially in CommodityListBinding and TermsBinding, where the order follows the parent's parameters and not the slot order. The tag strings and exception messages in the mapper stay the same.

A test should inflate each of the six layouts through the binding utilities. It should check that the result is an instance of the expected abstract binding: EnquiryDetailBinding, ReleaseProductBinding, CommodityListBinding, MessageItemBinding, and ToolbarBinding for both the privacy and service agreement screens. It should also check that the views land in the right fields. A view with a mismatched tag should still raise IllegalArgumentException with the unchanged "The tag for … is invalid" message.